Calling FragmentActivity.showAsModalBottomSheet while a sheet is already showing stacks a second bottom sheet on top of the first. It should ignore the repeat call, as the Fragment variant does, so that double taps or repeated triggers never produce duplicate sheets.

Right now the activity overload of showAsModalBottomSheet always creates a new BottomSheetWrapperFragment and adds it to android.R.id.content under SHEET_TAG. Its own comment admits there is no existing-tag check, so each call adds another sheet. The task says the fragment variant already guards against this. I'll follow that approach. Before creating anything, I look up SHEET_TAG in supportFragmentManager and return early if it resolves to a BottomSheetWrapperFragment. I'd rather keep the first sheet than replace it. Replacing would throw away its state and animate a fresh sheet in. The instance check also keeps an unrelated fragment that happens to use the tag from blocking the call. I'll update the KDoc to say the call is skipped while a sheet is shown.

In the existing test, after the first sheet reaches FitContent, I'll make a second call with different content and idle the main looper so the commit runs. Then I'll assert that the fragment manager holds exactly one BottomSheetWrapperFragment, and that it is the original instance.